TokenRefreshFailureResponse does not build: its constructor calls super() after the null checks on its parameters, and Java does not allow that. Its hashCode also relies on a hashing helper from the unrelated calendar package. The class should compile, keep rejecting null apiCode, messageCode and type, and hash the same way as ApiErrorResponse, without depending on calendar code.

Right now the constructor runs Intrinsics.checkNotNullParameter on apiCode, messageCode and type and only then calls super(). Java requires the explicit super() to be the first statement, so the class fails to compile. I move super() to the top and leave the three checks and the field assignments in order after it. ApiResponse's constructor takes no arguments, so running it before the checks should change nothing, though I still want to confirm it has no side effects. A null argument still throws from the check before any field is set. hashCode folds in httpStatus with IntHashCombiner.combineHash from app.calendar, which has nothing to do with API responses. I switch to HashCombiner.combineHash, which probably has an overload that takes an int, and drop the import. I still need to check that this overload gives the same result as the old helper, because stored or compared hash values could change.

ApiErrorResponse has the same two faults, so I fix both classes together. Tests should check that null parameters are rejected, that equal instances hash equally, and that both classes combine their fields in the same order.